The binding class for the button-with-description layout has fields for the root, the action button and the description text. It gives callers no way to inflate that layout or to wrap an existing view. Every screen that uses it must find the child views by hand. Callers need the standard entry points that other bindings in the package offer, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so the layout can be used the same way.

Today `ButtonTextBinding` is only a holder. It has a ConstraintLayout root, a `MaterialButton actionButton` and a `TextView descriptionText`, but no factory, so nothing in the class can build it from a layout. The sibling bindings I am writing, such as `TwoWayBottomSheetBinding` and `DetailsMakersBinding`, each expose a static `inflate` and `bind`. I want this class to match them so callers treat every binding alike. I add those two methods rather than making callers construct the object from views they look up themselves. That keeps the ID lookups and the cast to ConstraintLayout in one place.

`inflate` always inflates `R.layout.button_text` with attachToParent false, then adds the root to the parent itself only when asked. If attachToParent is true and parent is null, that call will throw. I keep that behaviour the same as the siblings. `bind` looks up `R.id.action_button` and then `R.id.description_text` through `ViewBindings.findChildViewById`. It uses a labelled block so the first missing view ends the lookup, and it throws a NullPointerException naming that resource. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and `com.evnetra.welnezo.R` imports. I should still check that the layout really declares both IDs and has a ConstraintLayout root. A test should inflate the layout and check that both fields are non-null, and check that binding a view with one ID missing throws with that ID's resource name in the message.